The doc comments on the auto keg block use bulky three-line blocks for one-sentence descriptions, which makes the class noisy to read next to the rest of the code. Worse, the comment on the ATTACHED state claims it stays true only while a block stands at the mount side, which is not what the property is meant to record: whether the keg was placed against a block. Compact, accurate comments are wanted.

Right now MOUNT, ATTACHED, getFront and useItemOn each carry a Javadoc block spread over three lines for a single sentence. The text for MOUNT, getFront and useItemOn is fine, so I only fold those onto one line each and keep their wording. ATTACHED is different: its comment says it is true "while a block stands where the keg is mounted", which reads like a live check that flips whenever the supporting block appears or disappears. The intended meaning is narrower, set from how the keg was placed, so I reword it to "True when placed against a block." That reflects placement rather than continuous support.

Although no other files change alongside this, I still need to look at where ATTACHED is written, probably in placement and possibly in neighbour updates, and make sure that logic agrees with the new wording rather than quietly contradicting it. I am not rewriting getFront's comment even though it mentions the wall; it returns FACING unchanged. Since nothing here alters behaviour, no test is strictly required, though a check that ATTACHED is set on placement against a block would pin the documented meaning.